The multi-select control interface uses "tab" names (findTabs, loadTabs, setTabEnabled) for what are really table column operations: reading the column order and widths, applying a saved column layout, and showing or hiding a column. Callers that save and restore column headings are hard to follow because of this. The methods should be named for columns throughout, in the interface, in every implementation and at every call site.

Today MultiSelectControl declares findTabs, loadTabs and setTabEnabled. In this wrapper, findTabs copies the ScrollableListView's labels and icon indices into the caller's arrays, limited by the shorter length, and returns the count. loadTabs matches labels by name and assigns icons. setTabEnabled scans the labels for a given name. In TableWidget the same calls read and apply column order and widths and toggle column visibility. The word "tab" is a leftover that says nothing about any of this. I will rename them to getColumnLayout, setColumnLayout and setColumnVisible, and keep the signatures and behaviour unchanged. A default-method bridge on the interface would keep old callers compiling, but it would leave both vocabularies in place. Renaming outright is cleaner, and the compiler will flag every caller I miss.

Here I rename the three methods and update their Javadoc and inline comments to speak of columns. The method bodies stay the same, including the minimum-length clamp. The interface, TableWidget, TwamWindow, JwtSessionCenter, WolPage and any other implementers or callers must change together. Other tab-named members such as getTabWidth are left alone for now. Since nothing behaves differently, a successful compile of all implementers and callers is the main check. A simple round-trip test, get then set column layout and get again, would confirm that labels and values survive unchanged.